In the developer RCS flags screen, editing a numeric config value only lets me type plain digits. Negative numbers and decimal values can't be entered, so some flags can't be set to valid values. The numeric editor should accept a sign and a decimal point too.

In decorateDialog, when numbersOnly is true, the EditText gets DigitsKeyListener.getInstance(). That no-argument form accepts only the characters 0 through 9. So a minus sign or a decimal point never reaches the field, and the dialog's Done handler can only ever write a non-negative integer. Flags that need negatives (for example -1) or fractional values can't be edited here. The javadoc also states the digits-only limit, so it has to change along with the code.

The narrowest fix is to keep DigitsKeyListener and use getInstance(true, true), which allows a sign and a decimal point while still blocking letters. I prefer that to dropping the listener or writing a custom filter. The listener only limits which characters can be typed. It doesn't make the text a valid number, so partial input like "-" or "." can still be saved on Done. Whatever reads these values probably needs a look for how it handles that. A test should check that the listener accepts "-1.5" and still rejects letters.